The clone check in CloneDetector skips the production-date test when bytes 12..15 of the device ID are printable ASCII. It should skip only when those bytes are genuinely empty, all zero. Batch-number validation must still accept only printable ASCII.

Right now ByteChecks.isEmptyRange returns true when every byte in the range falls in 0x20..0x7E. CloneDetector treats that as "nothing to check" and skips the BCD date test on deviceId bytes 12..15. The name and the intent are both about emptiness, and the right test for an unwritten date is all zero bytes. Printable bytes can hold a BCD pair that looks valid, so those should go through the date check. I'll change isEmptyRange to return false on the first non-zero byte. I'm keeping the name because the CloneDetector call site already reads correctly. Its comment there needs to say "empty" instead of "printable text".

The catch is that isValidBatch currently delegates to isEmptyRange to get its printable-ASCII check. I'll give it its own loop over isPrintable so batch validation keeps working as it does today. Tests should pin down several cases. An all-zero range is empty. Any non-zero byte, including printable ASCII such as 0x20, is not empty. isEmptyRange respects offset and length. isValidBatch still rejects 0x00 and bytes above 0x7E and still accepts ordinary text. Other callers of isEmptyRange, if any, probably need a look too.